GridSpacingItemDecoration's null checks in getItemOffsets call Intrinsics4, a helper name that doesn't line up with the rest of the codebase. Many other classes are also moving their parameter null checks onto Kotlin's Intrinsics.checkNotNullParameter. This class should do the same, keeping the same behaviour and parameter names, so it builds consistently with them.

Right now getItemOffsets opens with four checkNotNullParameter calls on Intrinsics4, for outRect, view, parent and state. The calls then go on to compute spacing from RecyclerView.J(view) and spanCount. The problem is that these checks point at Intrinsics4 instead of the standard Kotlin runtime helper. Many other classes are being moved from names like Intrinsics.g or lh5.g onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing this class at the same class keeps every parameter check on one known entry point. A local shim would mean maintaining an alias that nothing else uses.

The fix is to import kotlin.jvm.internal.Intrinsics and switch the four calls over. The argument order and name strings stay as they are, so the message for a null parameter should still name outRect, view, parent or state. The offset logic that follows stays untouched. I should check whether anything else still references Intrinsics4. A test only needs to confirm that a null argument still throws before any offset is computed, and that non-null calls give the same offsets as before.